The loyalty challenge module no longer builds against the current toolbox and loyalty view-model APIs. Several names it relies on have changed: the module state type, how the "shown" callback is registered, how the module state's value is read, and some parameter names on the header and shallow-challenge view-model builders. The sibling loyalty modules (ranking lists, ranking tiles, bet list, top lists) are being moved to the same APIs. The challenge module should compile again and behave exactly as before: same header styling, same callbacks, same cache clearing and observer cleanup.

Right now `loyaltyChallenge` and its helpers use the old surface. They import `ModuleState`, register cleanup with `uiController.setOnShown { ... }`, call `moduleState.value()` as a function, pass `style =` to `toLoyaltyStandardModuleHeaderViewModel`, and build `ShallowChallengeViewModelCallbacks` with `onChallengeClicked =`. The other loyalty modules are moving to an `onShown` property, `appearance =` on the header builder, and aliased imports such as `ModuleError as ModuleErrorState`. So the problem is purely that these names changed. The logic itself is fine.

I'll import `ModuleIndex` under the alias `ModuleState`, the same way the sibling modules alias their error types. That keeps every local signature and variable name as it is instead of renaming through the file, and the comments and parameter names stay readable. `onShown` becomes an assignment. The observer-removal body stays the same: it still removes the observer from `loyaltyModuleChallengeRepository` if one exists. Assigning a property probably replaces any earlier handler, and I assume `setOnShown` did the same, but that needs a look. `value` is now read as a property. The two named arguments become `appearance` and `onShallowChallengeClicked`, and the callback values passed in do not change. I'm also making `clearChallengeCaches` take a non-null `String`, since the repositories' `clearCache` probably no longer accepts null. I have to check every caller and make sure it passes a non-null id, or handles the null case itself, rather than relying on the helper.

A test should pin down the behaviour. The header keeps the `Challenges` appearance with the same dimension for both style values. The shallow view model gets the current module state value and the three callbacks wired correctly. Showing the UI removes the repository observer. Clearing caches hits both repositories with the same id.